The task items built in TasksViewModel pass `TaskListItem.TaskItem` named arguments that no longer match its constructor. The text field is now called `actionUri`, and the gradient colours are `gradientColorFrom` and `gradientColorTo`. Until the three call sites use the new names, the tasks screen fails to compile. The items themselves should stay as they are: the same ordering, an empty action value, and gradients parsed from the API colour strings.

TasksViewModel maps each `TaskData` to a `TaskListItem.TaskItem` in three places. Two of them sit in one expression, where one group of tasks is followed by the `COMPLETED` ones. The third maps a list on its own. Each call passes the id, `Amount.Coin(amount)`, title and button positionally. It then passes `text = ""`, the status, and `gradientStart`/`gradientEnd` by name. The gradients come from `Color.parseColor("#" + gradient.from)` and `Color.parseColor("#" + gradient.to)`. The item class now names these parameters `actionUri`, `gradientColorFrom` and `gradientColorTo`, so the old names no longer resolve.

I only rename the named arguments and keep every value. `actionUri` stays an empty string, so the behaviour does not change. I considered switching to positional arguments, but that would hide any mix-up between the two gradient colours, so I keep them named. `Color.parseColor` still throws on a malformed colour string, as it does today, and I leave that alone. Any other place that builds `TaskItem`, or reads the old property names in an adapter or layout, probably needs the same rename and is worth a search. A view-model test should check that a task's `from` and `to` colours end up in `gradientColorFrom` and `gradientColorTo` in that order. It should also check that completed tasks still come after the others.